The lottery wheel's listener contract, RotateListener, is declared inside the wheel view's source file. Pages that only need to react to a spin must reach into the widget's file to find it. Give the contract its own file in the same package, with unchanged behaviour.

Right now WheelSurfView's file also declares RotateListener. It has three callbacks: rotateBefore with an ImageView, rotating with a ValueAnimator, and rotateEnd with the slot position and its prize description. The ImageView import in this file exists only for that interface, since the wheel view itself is a plain View. Other files in this cleanup likewise split callback interfaces and beans out of their hosts, WalletActionListener for example, so I'm doing the same here.

I move the interface unchanged into its own file in com.garrilix.common.widget.wheelsurfview. There I keep its doc comment and give it the ValueAnimator and ImageView imports it needs. Then I drop the now-unused ImageView import from the view's file. I keep the ValueAnimator import there, because the spin animation probably still uses it; that needs a check. Because the package stays the same, callers' imports should keep resolving. The check that matters is that the project still compiles and that the wheel's listener calls still reach the page.